The Drive sync source hides its I/O failures. Several of its operations (sync, folder creation, lock check, lock release, deleting data files, downloading documents and thumbnails) let IOException escape unchecked, and the download methods even declare the wrong exception. Callers therefore cannot see or handle a failed network or file operation. The lock-file write and each document or thumbnail download also leave a file stream open, so a large sync holds one descriptor per file. I want these failures declared as IOException so callers must deal with them, and every stream closed once its write finishes.

Right now most public methods in DriveSyncSource carry @SneakyThrows: performSync, createFolder, checkLock, deleteDataFiles, releaseLock, downloadDocument and downloadThumbnail. Every Drive call in them (files().list(), create, delete, executeMediaAndDownloadTo) can throw IOException, but the signatures hide that. The two download methods declare only FileNotFoundException, which is misleading because the download call itself throws the broader IOException and that one gets through unchecked. A caller reading the signatures has no reason to expect or catch a network failure.

I also see a resource leak. writeLock creates a FileOutputStream for the temporary lock file, stores the properties into it and never closes it. Both download methods open a FileOutputStream on dest, download into it and return without closing it. During a sync that pulls many documents and thumbnails, each file keeps a descriptor open until the stream happens to be garbage-collected. I will put all three writes in try-with-resources. In writeLock, the stream then closes before the lock file is uploaded. In the downloads, it closes whether executeMediaAndDownloadTo returns or throws.

For the exceptions, I will declare IOException instead of wrapping failures in a runtime exception or swallowing them inside the source. The abstract SyncSource is moving to checkLock, deleteDataFiles, releaseLock, downloadDocument and downloadThumbnail throwing IOException. uploadChanges and writeLock already declare it there. The overrides here have to match those signatures. ArchiveSyncSource drops its @SneakyThrows in the same way, and its performSync already declares IOException. Whatever drives the sync now has to handle checked exceptions. It probably already catches broadly, but I still need to check each call site and make sure a failure ends up marking the sync as failed or in need of a retry, and is not simply dropped. The comment on createFolder now has to say that IOExceptions go to the caller. In checkLock, a missing or non-numeric datetime still raises NumberFormatException, which the inner IOException handler does not catch. I will only correct that comment so it no longer refers to SneakyThrows.

Two smaller adjustments go with this. The metadata upload builds its JSON through BackupProgressDialog and reads json and backup after run() returns. I will use BackupJsonExporter for that job instead, since it produces exactly those values. EntityChange now takes a single type parameter, so the thumbnail and document loops iterate over EntityChange<Document> and EntityChange<DocumentFile>. The changeSet lists are probably not typed that precisely, so each loop needs an unchecked cast to the matching ArrayList type.

On edge cases: when cancelled is set, the download methods set needsRetry and return before opening any stream, so no descriptor is created on that path. If a download fails partway, the stream is now closed but a partial file may remain at dest. That partial file is the caller's responsibility, which is one more reason the exception needs to reach the caller. createFolder still returns null with needsRetry set when cancelled.

A test should pin down several things. A Drive client that throws during download must surface IOException from downloadDocument and downloadThumbnail, and the output file must be closed afterwards, for example so it can be reopened or deleted right away. Lock writing must leave no open stream behind. A lock file with a bad datetime should still make checkLock throw NumberFormatException to its caller. Every SyncSource subclass must compile against the new abstract signatures.